The transactions list adapter no longer compiles against the current AdapterDelegates and RecyclerView type signatures. Its delegate registrations and its onBindViewHolder payloads override are rejected by the compiler. The adapter needs to build again and keep its paging behaviour unchanged.

TransactionsAdapter extends ListDelegationAdapter and registers two delegates in init: a transaction delegate that takes recClickListener, onClick and showAmount, and ProgressAdapterDelegate. It also overrides onBindViewHolder with payloads typed MutableList<Any>. The compiler now rejects both. The delegates manager probably expects AdapterDelegate<MutableList<Any>>, and the delegates are declared with a different generic type. The payloads override no longer matches the parent signature, which now takes nullable elements. The least disruptive fix is to cast each delegate to AdapterDelegate<MutableList<Any>> at registration and to widen payloads to MutableList<Any?>.

I could instead change the delegates' own generic parameters, but those classes are shared by several adapters. The cast keeps them as they are. The cast on ProgressAdapterDelegate is also needed in RefTransactionsAdapter, ReportsAdapter and ProjectsAdapter. The unchecked casts will raise warnings. The override still calls super with the payloads, so binding behaviour should stay the same. A test should confirm that transaction and progress rows still bind, and that the load-more trigger in onBindViewHolder still fires.